OPPO data messages that arrive through Heytap's SDK are never shown to the user. They should post the same notification as other pushes. A tap should open what the push leads to, and a live push should carry its stop-notice action. That way OPPO users get their pushes and can silence a live anchor.

Right now BraleFenPushReceiver creates its PushNotification lazily, inside the chatroom message handler, and keeps it in a static field. Only that path can reach it. An OPPO data-message service also needs to post notifications. If it builds its own PushNotification, there are two posters, and the one whose receiver hears the stop-notices probably isn't the one that posted. So I'm pulling the lazy creation out into a static synchronized notification() accessor. Every channel then shares one instance. Making it synchronized matters because the Heytap service callback and the chatroom path may run on different threads.

Other changes go with this. SystemPushParser must keep the message it parsed so the service can pass it along. buildAndShowNotification becomes public. Both notification builders attach the stop action for PushLiveBean.

A test should push a live data message through the service and check three things: the content text, that the tap intent carries the live link, and that the stop action's uid and notify_id extras match the push.